RatingControllerImpl no longer builds. Several classes it depends on were renamed. These include the screen event tracker's activity reference, the SolleVik dependency slot, the service-locator accessors, the ScreenDependencies fields, the handler type and its members, and the transparent screen activity's launcher. The RatingController interface also gave its "disable rating" method a new name. The implementation has to be brought in line with those names so the app compiles again. Showing the rating screen and turning ratings off must behave exactly as before, including every failure path and when the counters change.

Today showRatingScreen gets the resumed activity from screenHolder.activityTracker.resumedActivity. If SolleVik.c is null, it fills it with a ScreenDependencies built from the locator's sync contract and Container. It casts dependencies.syncContract to SyncManager and throws "Feature not initialized" unless syncState is SYNCHRONIZED. It then casts dependencies.container to Handler2 and resets current to initial. It checks the "app_" prefix, takes an id from idProvider, throws a NullPointerException when marker is null, and launches through CustomScreenTransparentActivity.A. Only after that does it bump shownCount. None of these member names match the surrounding classes anymore, and the interface method is no longer called disableRating, so the @Override fails.

The fix is a straight rename that follows the other classes. The activity comes from tracker.currentActivity. The slot becomes SolleVik.tracker. It is filled from ServiceLocator.getScreenFactory() as the SyncContract and getPatchManager() as a Marker. The sync check reads store.state. The handler is viewFactory cast to Container, with activeResolver set to resolver, the id from layout.generateId(), and a null check on listener. The launcher becomes launch. One trap is the type shift: Container used to be the second constructor argument and is now the handler type, while Marker takes its old place. I probably need to confirm that the ScreenDependencies constructor accepts a Marker and that getScreenFactory really returns a SyncContract. I could instead keep the old names through delegating members on the other classes, but that would leave two names for every field and accessor. Since the rest of the project already moved, following it is cleaner.

The control flow must not change. A null or cleared activity reference still throws before the screen holder is touched. A missing dependency slot is still created lazily. The sync check still runs before the handler reset. The prefix check and the listener null check still precede the launch. The counters still change only after the launch returns, so any throw leaves them untouched. In the renamed onPositiveAction, the body still sets ratingDisabled and calls ratingStore.setRatingStatus(true). Its callers need to be found and switched to the new name.

Tests should pin down a few behaviors. A non-synchronized SyncManager yields "Feature not initialized" and leaves shownCount unchanged. A null listener throws before launch. A successful show resets activeResolver to resolver and increments shownCount once. onPositiveAction sets the disabled flag and persists it, so the setting still holds after the controller is recreated.